The remote photo cache is supposed to be capped by bitmap memory in kilobytes, but it actually counts entries, so it can keep as many large bitmaps as cacheSize allows and run out of memory. It should be bounded by the real bitmap bytes.

The cache is an LruCache keyed by url that holds BitmapHolder values, but its sizeOf takes a Bitmap. That signature never overrides anything, so LruCache uses its default of one unit per entry, and cacheSize, meant as kilobytes, becomes an entry count. I'll fix the parameter type and add @Override so the compiler catches this kind of mismatch. A holder whose bitmap is still null (while loading, or after a failed load) is sized as 0.

Once size depends on holder.bitmap, I can't mutate a holder while it sits in the cache. LruCache computes each entry's size when it is inserted and computes it again to subtract on removal, so a bitmap that changes in place leaves the running total wrong and can cause errors later. So I'll remove the url from mCachedHolders after loadBitmap and before assigning the bitmap. Whether the holder goes back into the cache afterwards still needs a look. If it doesn't, the loaded photo never stays cached. A test should load a few large bitmaps into a small cache, check that total size stays under the limit, and check that eviction works without errors.